The null-parameter checks in LetterFactory.create wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. The casts add noise and make the factory harder to read. The same clutter shows up elsewhere in the codebase. The factory should read cleanly, with exactly the same behavior for null and non-null inputs.

Right now create calls Intrinsics.checkNotNullParameter six times, for rootLetter, title, syrName, transliterationUni, transliterationIpa and phoenicianName. Each argument is cast to Object first. The parameter type is probably Object already, so every reference argument widens to it implicitly and the cast does nothing. I'm dropping the casts and keeping the calls, the argument order and the message strings exactly as they are. I'm not removing the checks. They are what rejects a null argument, and the primitives (character, flag, number, extraChar, extraChar2, inheritedFlag) were never checked, so nothing changes there. The constructor call to SyrLetter stays untouched.

I don't expect any overload ambiguity, because I'm not aware of another checkNotNullParameter variant that a String or a transliteration type would bind to instead. That is worth confirming at compile time. I'm doing the same cleanup wherever the pattern shows up, including the Intrinsics.areEqual calls and the composer.changed calls in LetterDetail and the System.out.println in AlphabetListScreenKt. A test should confirm that passing null for each checked parameter still fails with that parameter's name in the message, and that valid input still builds an equivalent SyrLetter.